The game-aggregation check has moved out of the generic utils package into a channel-specific utils package, and the helper now has a new name. TcyPlugin still refers to the old location, so it needs to follow the move so the SDK keeps compiling and keeps reporting the right packagetype.

TcyPlugin imports GameAggregationUtil from com.ct108.sdk.utils. It calls isOpenGameAggregation() when it builds the login parameter string. A true result sets packagetype to 1, otherwise 0, and that value goes into the "packagetype=%d" field. The helper now lives in com.ct108.sdk.channelutils as GameAggregationUtils. AppInfo is being updated the same way for its app-id selection and getPackageType. So the fix here is only an import swap and a single call-site rename. The method name and the boolean it returns stay the same, so the format string and the 1/0 mapping are untouched. I am not keeping a forwarding alias under the old name. That would hide callers that were missed instead of exposing them.

Before calling this done, I still need to search the whole project for any other reference to the old class. A test should assert that packagetype is 1 when aggregation is open and 0 when it is not.